The sticker erase/crop screen misbehaves in three ways. Starting a new brush stroke can bring back earlier stroke geometry, because the path being drawn is never cleared between strokes. The check that decides whether redo history should be dropped looks at a list other than the redo steps. A tap exactly on the right or bottom edge of the image counts as inside the bitmap, which is one pixel past the last valid column or row. Each stroke should start fresh, new actions should clear redo correctly, and edge taps should stay within the bitmap.

In EraseTouchListener, the touch-down branch builds the stroke on the activity's shared erasePath. It calls moveTo on that path and never resets it, so whatever the previous stroke left in the path carries into the next one. The fix is to reset erasePath right before the moveTo. That gives each stroke its own geometry and keeps the undo list's entries independent of each other. The sibling EraseCropTouchListener needs the same reset on touchPath.

The redo-clearing guard, both on touch-down and after a fill that produced points, reads redoList. The activity keeps its redo history as parallel lists (redoModes, redoPaths, redoSizes, redoOffsets), so I base the guard on redoPaths.size(), which is the list that clearRedoList empties. I'll still check that clearRedoList clears all the parallel redo lists together. The other listener's check on historyList should switch to redoPaths in the same way.

The tap-selection branch maps the touch to pointX and pointY and accepts values up to and including editBitmap's width and height. A value equal to the width is out of range for any pixel read, so a tap on the exact edge could pass an invalid coordinate on to the fill. I'm changing both comparisons to strict less-than, and EraseCropTouchListener's currentBitmap check gets the same treatment. The stale comment describing the inclusive check goes as well. Tests should cover three things: a tap mapping to x equal to the width is rejected while width minus one is accepted, a second stroke's path holds no points from the first, and starting a stroke after an undo empties the redo lists.